The binding class BaseInputFormBinding exposes its views under generic names: labelTitle, inputUsername, inputPassword, inputEmail and errorText. These names do not match what the screen actually holds, which is an M3U playlist form with a title, a playlist name, a playlist URL, an EPG URL and a submit button. Code that uses the binding is hard to read and easy to get wrong. The public field names should describe each view's real role.

BaseInputFormBinding stores the views its constructor receives in public final fields. Five of those fields have misleading names. The field called errorText actually holds the add-playlist submit button. The three fields that look like username, password and email inputs hold the playlist name, the playlist URL and the EPG URL. labelTitle is the M3U title. The constructor comment says that the views sharing a type could be swapped without the compiler noticing. So the names are the only guard against mixing up these views, and wrong names make such a mix-up likely.

I'm renaming the five fields to txtTitleM3u, edtPlayListName, edtPlaylistUrl, edtEpgUrl and btnAddPlaylistSubmit. The constructor keeps its parameter names and order, so every existing caller that constructs the binding keeps compiling unchanged. Only the assignments change. I'm leaving labelName, labelPassword and the three layout fields as they are, because I'm less sure of their real roles. Renaming fields is the smaller fix. Reordering parameters would mean touching every construction site and would carry a risk of quietly swapping views of the same type. Sibling bindings such as LoginFormBinding, LoginFormBinding3, FormFieldsBinding and SettingsFormBinding get the same treatment. Every reader of the old field names still needs updating. A test should check that each renamed field holds the view passed in its matching constructor position.